Calls to the null-or-empty string check across the app wrap their String arguments in explicit CharSequence casts. The casts add noise and make the checks harder to read. The wanted outcome is that these checks read naturally, with unchanged behaviour.

In PatientBarFragment, the code gets the family name from patientAccess. Before asking myChartNow for an icon, it calls StringUtils.isNullOrEmpty with familyName cast to CharSequence. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern appears in many other places: the FCM listener, the web view and deep link managers, the appointments API, the server list adapter and binder, and SplashActivity, which also uses TextHelper.isNullOrEmpty. The casts are probably a leftover from a time when overload resolution needed them.

I am dropping the casts and leaving the calls and conditions as they are. One thing needs a look first. If StringUtils or TextHelper has a String overload next to a CharSequence one, removing the cast makes the call bind to that overload. So I need to confirm it treats null and "" the same way. If there is only one overload, behaviour cannot change. A test should pin down that null and empty familyName skip the icon setup, and that a non-empty name still sets it when myChartNow is present.